The FICS session test reads the telnet console through a small class-level helper used only by one test. That helper should go, with the test reading the console view directly. The session test must keep checking the same console messages.

Today console() calls field(R.id.tTelnet).getText().toString() on every call. session() uses it three times, once inside the until() poll. So the field is looked up again on each poll and check, even though the view is the same one after login(). Only this test uses the helper, so keeping a generically named method on the class adds little. It could also clash with or blur helpers the shared Harness may offer as more test classes build on it, but that is a guess. I would rather resolve the view once, right after login(), into a local EditText named out. The lambda can capture it because it is effectively final.

One risk is that a held reference goes stale if the activity is recreated during the test, so I need to check that nothing in session() does that. The field() call runs after login(), just as before the first use, and declaring the local as EditText needs that type imported. The test should still pin down the same things: "style set to 1." appears within the wait, "silence set to 1." is present, and after following the first game's player the console says "You are now observing game" with that game's number.